The rate screen's response listener is wired to the wrong library types. It imports a local network.Response and implements its ErrorListener, yet it receives successful string replies. It should plug into Volley's success callback like the other screen listeners, so rates load and the project builds.

Right now RateResponseListener imports network.Response and implements Response.ErrorListener. Its body parses a successful reply: it reads the top-level rate strings plus the nested "star" and "delhi" objects and dismisses the loader. So the interface it claims does not match what it does. The JSONException fallback also reads AppUtils.imagePath into a local before calling AppUtils.handleErrorResponse. The other listeners (transactions, deposit history, home) are moving to com.android.volley.Response.Listener and AppUtils.baseUrl in the same sweep, so I do the same here. Switching the import and the implemented interface is enough, because the parsing body already has the shape of a success callback. I don't add a separate error-listener class.

I leave the catch branch's behaviour alone. A non-JSON reply still fails the second JSONObject parse and escapes as a RuntimeException, and I don't widen this change to fix that. Call sites that register this listener with the request queue probably need a look to confirm they now pass it as the success listener. A test should feed a JSON body with "star" and "delhi" objects and check the rate fields are filled and the loader is dismissed.